Once a TV is connected, the app shows only the device type name and a Disconnect button. That makes it useless as a remote. Users need the actual control screens (remote, d-pads, keyboard, mouse, touch, apps, settings) to appear after connecting, so they can operate the TV.

Right now the content callback checks `sender.connected`. When it is false it renders the connect screen. When it is true it writes `sender.adapter.getDeviceType().name()` as text and adds a "Disconnect" button that calls `connect.disconnect` with the adapter's host. That connected branch was only a placeholder, and nothing else in that branch gives the user any way to control the TV. I'm replacing it with a single call into a new `ControlScreens.render(activity, c)`. That class reads the current navigation route and draws the matching screen, with a header showing the device name and IP. Keeping routing inside that class leaves this callback a simple connected/not-connected switch. I would rather not grow a route switch here.

Things to check: disconnect now has to be reachable from somewhere in the control screens, probably settings. I also need to confirm the connected branch still builds without the removed adapter text. A test should pin down that flipping `connected` to true renders the control screens for the current route, starting on "remote", and that flipping it back shows the connect screen.